The store's picture captcha doesn't check what the user was actually shown. Login, find-password and the phone/email binding step all compare the typed code with a cookie the browser sends back. A client can send any matching cookie and value, and the check passes. The check should pass only when the code equals the one the captcha image produced for that visitor. The find-password front test should prove both cases.

Today checkVerificationCode in StoreFindPwdController walks request.getCookies() for one named STOEFINDPWDCODEKEY. It defaults to an empty string and compares case-insensitively. So a request carrying that cookie with value "abcd" and verificationCode "abcd" gets "true". A request with no cookie and an empty verificationCode probably matches "" too. The login and binding checks use the same cookie pattern. The cause is that the expected code comes from the client side. Signing the cookie would keep that shape but add key handling. Storing the code in the HttpSession under the same key name is simpler. The image endpoint already receives the key, so it writes the session attribute instead of a cookie. All three readers then read request.getSession().getAttribute(key). A missing attribute counts as a mismatch, and case-insensitive comparison stays.

The login controller also needs the captcha forced once loginErrorTimes reaches 3, whatever hasVilidateCode says. StoreSignInTest then has to fetch a code before each login from the third wrong password on. In the front test I want a fresh MockHttpSession. First I send the cookie with a matching parameter and expect "false". Then I call /store/validateCode with key STOEFINDPWDCODEKEY on that session. Then I submit the attribute the call left in the session and expect "true". That pins down that only the session value counts. It also checks that the image endpoint stores the code where the checker looks. The test needs imports for Cookie and the controller's constant.